The dependency wiring and data layer use class names that say nothing about what the classes are. The Retrofit interface for the Aprel API is called ApiClient. The GitHub one is SourceApi, the APKMirror one is AppConfig, and the RuStore one is SearchApi. The repository that talks to Aprel is FileTypeDetector, and the APKMirror one is DeviceInfo. Reading the provider code, you cannot tell which store a definition belongs to without tracing the base URL. I want every API interface and repository named after the source it serves, so the wiring reads plainly. Nothing about runtime behaviour should change.

Today the provider switch in MoreProviders builds one object per kind. Cases 3 to 10 each hand a base URL and an interface class to the api helper. The interface names do not match the stores those URLs point at: ApiClient serves Aprel, SourceApi serves GitHub, CatalogApi serves GitLab, ReleaseStore serves APKPure, LocalApi serves Aptoide, SearchApi serves RuStore, and AppConfig serves APKMirror. Case 11 builds a FileTypeDetector from ApiClient and PreferenceStore, which is really the Aprel repository. Case 14 builds a DeviceInfo from AppConfig, PreferenceStore and the package manager, which is really the APKMirror repository. Case 2 feeds an AppNameMatcher into SearchViewModel, and that class is the search over all sources.

None of this is a bug in behaviour. The cost is that every reader has to map names to stores by hand. The search class itself documents its fields as "the Aprel one (fileTypeDetector) and the device facts", which shows how far the names have drifted. The other repository names drift the same way. CachedRepository is Google Play, RecentSearches is RuStore, ReleaseFilter is APKPure, UpdateEnvironment holds the installed apps, and AppComponents holds the updates.

I will rename by source throughout. The API interfaces become AprelApi, GitHubApi, GitLabApi, ApkPureApi, AptoideApi, RuStoreApi and ApkMirrorApi. The repositories become AprelRepository, ApkMirrorRepository, SearchRepository, GooglePlayRepository, GitLabRepository, AptoideRepository, RuStoreRepository, ApkPureRepository, AppsRepository and UpdatesRepository. I will also rename the search class's fields to aprel and apkMirror. I considered just adding comments next to each provider case. That leaves the type names lying everywhere else they are injected. Aliases are not an option, since much of the wiring is Java. A straight rename is the only approach that fixes the names at every use.

The risky part is that the container resolves by class. Each BeanDefinition registered in LambdaDispatcher and each scope.a lookup in MoreProviders and ModuleDefinition must name the same class. Removing the old types makes the compiler catch most stragglers. A definition registered under one class but looked up under another would still only fail when the graph resolves. So I will change the registrations and lookups in step: the AprelApi binding for case 3, the GitHubApi binding for case 5, and so on for the rest. Comments that name the old classes also need updating, such as the note that AppsRepository is requested by cases 10 and 28. The kind numbers, URLs and constructor argument order all stay as they are. Shrinker keep rules and any reflection or logging that mentions these class names by string still need a look, because the compiler will not flag those.

A few edge cases need care. The F-Droid and IzzyOnDroid sources share FdroidRepository and the FdroidApi interface, which keep their names, so only their neighbours move. GitHubRepository keeps its name but now takes GitHubApi. The Aprel search lambda inside the search class now receives the aprel field. It must still get the same repository instance it got before.

A test should start the module and resolve every definition, so any binding and lookup that disagree fail at once. It should also build the search view model and check that the Aprel and APKMirror slots receive the Aprel and APKMirror repositories. Finally, it should check that each Retrofit interface is still paired with the same base URL as before, so the rename cannot quietly swap two stores.